Cancelling a coroutine that is waiting in getAccessKey does not stop it properly. The cancellation is caught, logged as an error and turned into a null result. Cancellation should pass through to the caller, while other failures keep being logged and returning null.

Right now getAccessKey wraps all of its work in one try with a catch on Exception that calls Logger.error("test_", e) and then falls through to return null. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled at a suspension point inside the try, the cancellation is swallowed. The function returns null as if the lookup had failed, the log fills with spurious errors, and the caller keeps running instead of unwinding. That breaks structured concurrency for whoever launched it.

The smallest fix is a catch for CancellationException ahead of the general one, rethrowing it as is, and importing kotlinx.coroutines.CancellationException. I prefer this over narrowing the generic catch to specific exception types, because the documented contract of logging and returning null for any other failure should stay the same. I'll also update the KDoc to mention the exception. A test should cancel a job while getAccessKey is suspended. It should check that the job ends cancelled with no error logged and no value put in the cache, and that an ordinary failure still gives null.